The map-related classes carry names that say nothing: a "Constants" class holds the live map state and effect lists, a "Constants2" class is the base for on-map entities, and "PacketHandler4" handles map packets. Rename them to descriptive names so the code reads clearly and new contributors can find things.

Today SpriteEffect extends Constants2. It looks up its owning battler through Constants.findBattler when its layer is 0. When it removes itself, it takes the list that matches its layer: attachedEffects, worldEffects, backEffects or frontEffects, all held on Constants. None of these names says what the class is. Constants is really mutable map data: tiles, dimensions, entities and effect lists. Constants2 is the shared base for things placed on the map. I am doing a pure rename to MapData and MapEntity. PacketHandler4 becomes MapPacketHandler, and the item class that PacketHandler4 builds as a Sprite becomes DroppedItem. Behaviour does not change.

The layer switch stays as it is. Its cases 0 to 3 must still line up with the order of the layers array in the packet handler. Every reference has to move along with the rename: Session, the packet handler, and the test's Constants2.facingLeft and findBattler calls. Any other users in the project still need a look. The existing map tests should keep passing without any change to what they expect.